The inspection history list adapter, like the other list adapters, declares its paging and drag support through two interfaces with unclear names, e_2 and d_2, instead of the list library's LoadMoreModule and DraggableModule. It should declare those library module interfaces directly, so that load-more and drag support stay reliable and the code is readable.

InspectHistoryAdapter extends BaseQuickAdapter over InspectDetailForList and implements e_2 and d_2, imported from e.e.a.c.a.i. From the names alone I can't tell what those types are. The library's base adapter probably enables its load-more and drag helpers only when the adapter is an instance of its own LoadMoreModule and DraggableModule marker interfaces. That is what the list screens depend on for paging. So I will implement those library interfaces directly, in the same positions: LoadMoreModule where e_2 is and DraggableModule where d_2 is. I will change the imports to match. The class body, fields and constructor stay as they are.

The same two imports and implements clauses also appear in the other list adapters. These are InspectListAdapter, InspectPlanListAdapter, DeviceInspectHistoryAdapter, the approve adapters, RepairRecordsAdapter, DispatchUserMaintenanceRecordAdapter and ChooseMaintenanceRelatedIdAdapter. They all need the same swap. After that, I still need to check whether anything else refers to e_2 or d_2. A test should get the load-more module and the drag module from each adapter without error, and check that a load-more callback fires when the list reaches its end.